In class Blah, the code that gathers the half-mass and double-mass peak sets into `dcsets` casts each `spectrum.getPeaks(...)` result to a raw `Collection` before calling `addAll`. This causes unchecked-conversion warnings and hides the element type from the compiler. The cleanup should keep the same peak sets collected while making this code properly typed and free of those warnings.

Right now `dcsets` is declared as `Vector<IPeakSet<ScanGroup>>`, and I fill it by calling `addAll` with the results of `spectrum.getPeaks` at `mass.mass / 2.0` and `mass.mass * 2.0`. Each result goes through a raw `(Collection)` cast first. The `sets` line just above assigns `spectrum.getPeaks(...)` straight to a `Vector<IPeakSet<ScanGroup>>`, so that call already returns a type `addAll` accepts. The cast adds nothing except an unchecked warning, and it would hide a real type mismatch if `getPeaks` ever changed.

My fix is to drop both casts and pass the results to `addAll` directly. After that nothing uses `java.util.Collection`, so its import goes too. I don't want a `@SuppressWarnings` annotation, because that would only hide the problem. Runtime behaviour stays the same: the same peaks end up in `dcsets` in the same order. The check is that the file compiles with no unchecked warnings on these calls. A behavioural test isn't really needed.